Several places open the login SharedPreferences with a bare 0 as the mode. Only one of them has a comment saying that 0 means private. Readers have to guess the rest. I want each call to state the private mode by name, so the intent is clear wherever these preferences are opened.

In ChangePassword, after the server returns "true", the code opens the preferences named by R.string.login_Preference with mode 0 and stores the new password under pre_pass. ChangeAccountInformation, UserOperation and UserAccount open the same file the same way. Only UserOperation has a comment saying that 0 is private. The problem is readability, not behaviour. The clearest fix is to pass Context.MODE_PRIVATE, which documents itself. I prefer that to adding a comment at every call site, and once the constant is there the comment in UserOperation is redundant and can go.

Context.MODE_PRIVATE is 0, so this is purely a readability change and the stored values stay the same. ChangePassword needs an import of android.content.Context. The other files need a check that Context is imported too. A useful test saves a new password through ChangePassword and then confirms that pre_pass in the login preferences holds it.